The member score report misbehaves after filtering and scrolling. If the filter changes while an earlier query is still loading, the earlier query's result can arrive last and replace the list the user just asked for. Rows for members with no recorded first or last consume time sometimes show another member's dates, left over from a reused row. Scrolling the list longer and longer makes sideways scrolling of the header and footer slower. The report should only ever show the latest query's results, empty dates should show as empty, and sideways scrolling should stay as fast as at the start.

Today a single ReportHandler is created while the activity's fields are set up, and every query thread posts to it. handleMessage hides llyProgress and, on Success, swaps reportObj for the returned list. Nothing ties a message to the query that produced it. If a user changes the filter while a slow query is still running, both results go through the same handler, and whichever arrives last wins. A stale page can therefore overwrite the new filter's rows.

My fix is to create a new ReportHandler in the query method, just before the thread is built, and have handleMessage return at once unless it is the current reportHandler. I could instead cancel the running thread or tag each message with a query number, but comparing handler identity needs no change to the thread or the message format. I still need to confirm that the thread keeps the handler it was given when it is created, rather than reading the field later, and that this method always runs on the main thread, so the new handler is bound to the main looper as the existing comment assumes. A stale result that is ignored also leaves llyProgress alone, which is right, because the newer query is still loading.

In the adapter's getView, tvFirstTime and tvLastTime are set only when their dates are non-null. A reused row keeps the previous member's text, so I clear both in the null case. The same method registers new OnScrollChangedListenerImp instances on hsvHeader and hsvFooter on every bind. Reused views therefore gain more and more duplicate listeners, which is probably what slows sideways scrolling. A view's hsvContent never changes for its holder, so a boolean on the ViewHolder is enough to register once per view. Each row keeps following the header and footer without the duplicates piling up.

A test should pin down three things. A quick filter change followed by a late response to the old query must leave the new results on screen. A row whose consume dates are null must show empty dates after scrolling past rows that had dates. After long scrolling, the header and footer must hold at most one listener per row view that has been created.